In the recording dialog, the field that holds the current recording's file is named `Fexits`. The name is unclear and misspelled, and it breaks Java naming style. Anyone reading the code has to work out that it is just the path to the category-and-id `.wav` file that gets recorded, played and deleted. Please give it a clear, conventional name so the dialog's record, play and delete logic is easier to follow and maintain. Behaviour must not change.

The dialog keeps a `File` field, `Fexits`, that points at external storage plus "/audio1/" plus category plus id plus ".wav". It is set in onCreate, where its `exists()` result decides the starting enabled state of the Play and Delete buttons. It is set again inside the record-start click handler, so a file created or deleted since onCreate is noticed. If the file exists there, an AlertDialog asks before overwriting. The name reads like a typo of "file exists" and starts with a capital letter, so it looks like a type. In fact it holds the recording's path, whether or not the file exists. I'm renaming it to `recordingFile`, which says what it holds and sits well next to `outfile`.

This is a pure rename, not a refactor. The path is still rebuilt the same way in both places, and I'm leaving that duplication alone so the behaviour stays exactly the same. The field is private, so nothing outside the class can depend on the name. Still, every use inside this class has to switch over, and that probably includes the play and delete handlers and any code after recording. A search for the old identifier should come back empty, and the build should compile. No new test is really needed. A quick manual check that the buttons start in the right state with and without an existing recording, and that the overwrite prompt still appears, confirms nothing changed.